On the monitor map, updating or removing a tracker does not reliably take its old marker off the map. When a tracker's position cannot be converted, the update can crash instead of skipping that tracker. Drawing a geofence only changes the circle's radius: it does not move to the requested centre, may stay hidden, and the map does not centre on it. After the fix, old markers should disappear and unconvertible positions should draw nothing. Every geofence request should show the circle at the given centre and radius, with the map centred on it.

Today, when a tracker is refreshed or removed, the controller takes the existing MarkerItem out of trackerOverlays and tries to clear it by removing it from mMapView.getOverlays(). A MarkerItem is probably not a plain entry in that overlay list, so this likely leaves a stale marker behind. The marker type has its own hide(), and the drawing path already relies on show() and hide() elsewhere, so I will call hide() on the marker before dropping it from the map. The sibling draw-geo controller has the same pattern and needs the same edit.

The second problem is drawDirectionMarker. The base class is changing so that its titled overload returns null when the underlying marker could not be produced. This handles positions that cannot be converted. In the update method here, the returned marker is used right away for the handler and popup work. So I will return early on null, before anything is stored or shown. The old marker has already been hidden and removed by then, and that is right, because a tracker with no usable position should show nothing.

For setDrawGeofence, mCircle is created at construction, because it is also used to show a fix's accuracy. The branch that sets up and centres the circle is therefore probably never the one taken, and the other branch only calls setRadius and refreshes the map. I will make that branch set both the converted centre and the radius through setRaduisAndCenter, call show(), centre the map on the circle at zoom 13.0f, and refresh. I will also fix the doc comment.

Tests should check three things. A redrawn tracker leaves exactly one visible marker. A null marker draws nothing and does not throw. A second geofence call moves the circle and recentres the map.